The school intro screen fails to open when a school has no qualification, or when its qualification is not a number or is outside the known list. It should still show the school, with the qualification left empty, just as a missing region is handled.

Right now onCreate calls Integer.parseInt on mSchoolItem.getQualification() and uses the result to index R.array.qualification. A null or non-numeric value throws NumberFormatException, since parseInt(null) throws that too. An index that is negative or past the end of the array throws ArrayIndexOutOfBoundsException. Either way onCreate stops and the intro never shows. The region next to it already falls back to an empty string when getRegion() is null, so the qualification should follow the same pattern.

I start qualification as an empty string and wrap the parse and lookup in a try that catches exactly those two exceptions. One catch covers null, junk text and negative or too-large indexes. Separate null and bounds checks would have to repeat the parsing logic. The scale and car-model lines after it don't change. A test should set the qualification to null and check two things: the qualification view shows "", and the rest still fills in, for example the scale text "120部教练车".